In the transaction-history refund dialog, editing a line's refund amount does not work. The amount watcher expects a different callback type from the listener the dialog gives its adapter, and it reaches the dialog through a field that type does not offer. After an edit it also hands the row refresh to an unrelated chart-update runnable. Editing an amount should update that refund line, refresh the dialog totals, and redraw the edited row.

Right now RefundAmountTextWatcher casts its listener to TransactionHistoryRefundDialogFragment$RefundItemCallback and reads this$0 to reach the dialog. The adapter, however, casts the same listener to a RefundItemHandler and reads outer, and the dialog currently passes an anonymous RefundItemListener, which matches neither cast. So I am giving the dialog a real static nested RefundItemHandler that holds a public outer field, and I am passing it to the adapter. Both the adapter and the watcher then cast to TransactionHistoryRefundDialogFragment.RefundItemHandler and read outer. That keeps a single handler type across all three places, so I won't invent a second callback class just for the watcher. With the anonymous listener gone, its onAfterEditQty and onAfterEditPrice calls to updateTotals go too. I still need to check that every edit path calls updateTotals itself, the way the watcher already does.

After the totals update, the watcher posts a ChartUpdateRunnable built from the position, the code 14 and the listener. It is unclear what that does for a refund row. I am replacing it with a posted outer.adapter.notifyItemChanged(position). It stays posted to the RecyclerView, so the refresh runs after the text callback returns and not inside it. Items with no refund entry should still only get the cursor move. A test should edit an amount on a row that has a refund. It should check that the refund changes, that the total label updates, and that the row change is only notified after the watcher returns, with no ClassCastException.